Two bugs in ActionRunnable. When a task throws RetryableException, the retry is supposed to replace any pending retry. Because a fresh main-thread Handler is made on each attempt, this may not hold, and retries could pile up. Also, if the frame-reading thread is interrupted while waiting on the semaphore, it still releases a permit it never got, which corrupts the permit count.

In the retry path, each RetryableException builds a new Handler(Looper.getMainLooper()) and calls removeCallbacks and then postDelayed with a 1000L delay. The comment says this should replace any pending retry. removeCallbacks on Handler probably only removes messages that the same Handler instance posted, so a new Handler each time likely removes nothing and duplicate retries build up. I'll make one main-looper Handler, created lazily in a private companion object, and use it for both the remove and the post. It has to be shared across all instances, because separate runnables can retry the same task. Creating it lazily also avoids touching the Looper when the class loads.

In the frame branch, semaphore.acquire() can throw InterruptedException, and the finally block then releases a permit that was never taken. That adds an extra permit, which probably lets later frames through at the same time. I'll set a local acquired flag after acquire returns and release only when it is true. Tests should check two things. Two quick retries of the same task should run it once after the delay. Interrupting a thread blocked in acquire should leave availablePermits unchanged.